The app-picker lists in the VIP item screen leave out every system app, so users can't choose preinstalled apps they actually use. Both lists should include all installed apps, system ones too, while still skipping any package entry that has no application info.

Right now, both loops over packageInfos in VipItemFragment skip any entry whose applicationInfo.flags has FLAG_SYSTEM set. The comment on that check says it is meant to filter out system apps. The result is that preinstalled apps, which users may want to pick, never reach either list. I want to drop that filter in both places. The loops read applicationInfo.packageName right after, so I need to keep a guard. A PackageInfo can come back with a null applicationInfo, and that would crash here. Swapping the flag test for a null check keeps the same continue structure and makes the loops safe.

I'm not adding some narrower rule, like excluding only apps without a launcher intent, because the stated need is to show system apps. Any further filtering can come later. Both loops have to change together, or one list stays inconsistent. The longer list may need checking for performance or sorting, but I'm leaving that for later. A test should confirm that a package with FLAG_SYSTEM now appears in both lists, and that a PackageInfo with a null applicationInfo is skipped without throwing.